In the ticket bet view, the bet builder section reacts to the wrong states. While legs are still loading, the info text shows and no spinner appears. When there are no legs, a spinner shows that never goes away. Loading should show the progress bar, and Empty should show the info text.

In TicketBetHolder's bind logic, the first branch tests for ApiState.Loading. That branch makes infoTypeText visible and hides both betBuilderProgress and betBuilderWrapper. Every other state falls into the else branch, which shows the wrapper, clears the leg list through legsController.setBetBuilderMarkets with an empty list, and then turns the progress bar on when the state is ApiState.Empty. The comment there repeats the same mix-up. So a fetch in progress looks like "nothing to show", and an empty result gets a spinner that never stops.

The simplest fix is to swap the two type checks and correct the comment. The else branch already handles "wrapper visible, legs cleared, maybe progress", which fits Loading, and the first branch fits Empty. The Error and Data paths should behave as before and still hide the progress bar. A test should bind each of the four states and check which of infoTypeText, betBuilderProgress and betBuilderWrapper is visible.